The heart card and invite card in the relation chat messages still call helpers that are no longer there under the names used: the colourful-name style and brush lookups, the invite status and status label helpers, the gift name resolver, and the relation config store. As a result these cards no longer build. They should compile again against the current relation and style APIs. How they render and behave must stay exactly as it is: name colouring, invite status and its label, gift naming, and loading the relation config once from cache or network.

Right now both composables reference things that have since been renamed or moved. RelationHeartCardMessage builds the sender's name brush through VipColorfulName.nameBrush wrapped around rememberColorfulNameStyle. RelationInviteCardMessage works out its status with resolveInviteStatus. It seeds and loads its config through RelationConfigStore.cachedConfig() and loadConfig, resolves the gift name with resolveGiftName, and labels the disabled pill with inviteStatusLabel. The style side now offers rememberColorfulNameStyleById and VipColorfulName.brush. The relation helpers are reached as RelationUtilsKt.resolveStatus, resolveDisplayName and statusTextRes, and config lives on RelationRepository.INSTANCE as cachedConfig and loadRelationConfig. Since this is the only file I'm touching, the job is to point each call site at its current counterpart and leave the logic around it alone.

I'm deliberately not adding local shims that keep the old names alive. That would put a second spelling of the same helpers in the codebase, and the cards would quietly drift from whatever the shared helpers do later. Calling the current APIs directly keeps a single source of truth.

The details I want to hold steady are these. A fromUserId of zero or below must still pass null, so no colourful style applies and the name falls back to flat purple. The config state is still seeded from the cache, so a cached config shows on the first frame. The LaunchedEffect(Unit) still loads only when that seed is null. The loadRelationConfig callback needs a cast to RelationConfigBean? and an explicit trailing Unit. That is unclear-looking, but it is probably what the callback's parameter and return types require. The gift name call keeps the same arguments and the same fallback to the payload's gift name when the resolver returns null. The status returned by resolveStatus feeds statusTextRes the same way the old label helper did.

A test should check four things. A non-positive sender id yields the flat purple name, while a positive one gets the style brush. A cached config renders without triggering a load. An empty cache triggers exactly one load. Expired, accepted and declined invites each show the matching disabled label. I also still need to confirm that resolveStatus and resolveDisplayName take their arguments in the same order as the helpers they replace.